UpdateManager and several activities use cryptic, abbreviated names that make the code hard to follow. Examples are `isdown`, `cc`, `c`, `f`, `it`, `str`, `b` and `leng`. Readers have to trace each variable back to its definition to learn what it holds, and one comment even depends on the cryptic flag name. I want these renamed to descriptive names that say what each one holds. The code must behave exactly as it does now. This is a readability clean-up so the update, notification and download logic is easier to maintain and review.

UpdateManager currently tracks whether a download is in progress with a package-private boolean called `isdown`. It exposes its broadcast receiver through a public field named `cc`. Its locals are single letters or abbreviations: the constructor's `c`, the `IntentFilter` `f` in `init()`, `it` for the intents in `showNotification()` and `installApk()`, `str` for the split URL in `downloadApk()`, and `b` and `leng` for the read buffer and byte count in the copy loop. None of these say what they hold. The comment above the guard in `showNotification()` also refers to `isdown` by name. The same problem shows up in the other activities, with names like `ack`, `newsData`, `cResponse`, `iv_splash` and `style`. In ChangePhoneActivity, `oldPasswordEdit` is misleading because the field holds the old phone's verification code, not a password.

The fix is purely lexical. `isdown` becomes `downloading`, `cc` becomes `updateReceiver`, `f` becomes `filter`, and the intents become `intent`. `str` becomes `urlParts`, and `b` and `leng` become `buffer` and `readLength`. I'll update the guard comment so it names the new field. I'm deliberately not restructuring anything: not the `downloading == false` check, not the percent computation, not the notification setup. Mixing logic changes into a rename would make review harder and hide any behavioural slip.

The constructor needs care. Renaming the parameter from `c` to `context` makes it shadow the field, so the assignment has to become `this.context = context`. The `context.getSystemService(...)` call that follows then resolves to the parameter. That is the same object just stored, so the notification manager is obtained exactly as before. In `downloadApk()`, `fileName` must still come from the last element of the split array, using `urlParts[urlParts.length-1]`. In the read loop, all three uses of the count have to change together: the read assignment, the `fos.write` length and the `count +=` accumulation.

`updateReceiver` is public and `downloading` is package-private, so the rename isn't local to this class. Any other code that reads `cc` or `isdown` will stop compiling. I still need to search the project for such references and update them in the same change. The compiler will catch misses, which is reassuring. Renaming locals in the activities carries no such risk, apart from avoiding collisions with existing names in the same scope. One example is the second `countdownText` in WithdrawActivity, which lives inside the anonymous Runnable's `run()`. It doesn't clash with the one in the enclosing method because a local declared in an anonymous class's method may shadow a local of the enclosing method.

For the ChangePhoneActivity field, I only change the name. It is still bound to `R.id.edtv_change_old_psw` and still passed as the third argument to `Api.modifyPhone`. The layout id keeps its old spelling, since renaming resources would spread into XML and is out of scope here.

Since behaviour must not change, a test should cover the observable results. `downloadApk` must still name the saved file after the last URL segment. The copy loop must still write every byte read and advance `count` by the same amount. `showNotification` must still post only while `downloading` is false and then set it, and `cancelNotification` must clear it and reset progress to 0. `installApk` must still fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type. A clean build of the whole project is the main check that no external reference to the old field names remains.